The binding base classes, including TipDialogBinding, extend a project-local ActivityBinding that sits in two packages and takes its constructor arguments in a nonstandard order. They should extend the standard AndroidX data-binding base instead, so generated bindings and library tooling work with them consistently.

TipDialogBinding currently extends ActivityBinding, imported from a bare `binding` package. Some sibling bindings import it from `app.binding` instead, so there are two homes for what is really the same role. Its constructor calls super with the local-field count first, then the root view, then the binding component: `super(0, _root, _bindingComponent)`. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root and the count, in that order. That means swapping the import and reordering the super arguments while keeping the count at 0. The three text view fields and their assignments stay as they are.

The same swap has to happen in every base binding that uses ActivityBinding. Most of them pass 0. DualOptionBinding passes 2 and AppBarBinding passes 1, because they hold nested bindings, and those counts must survive the reorder. DialogAlarmBinding's second constructor still ignores its int argument and passes 0. Once nothing references the ActivityBinding classes, they can probably be deleted, but I still need to check for remaining uses. A test should inflate a TipDialogBinding and check that getRoot() returns the view that was passed in and that optionYes, tipMessage and tipTitle are set.